When the system recreates the shop cart guide dialog, for example after rotation or after process death, the app crashes. The recreated copy never got its rectangle callback, and reading it fails after the delay. Instead of crashing, such a recreated dialog should just close quietly.

The delayed block that onCreateView posts on mRoot reads onUpdateRect, a lateinit function property. The doc comment says show must set it first. When the framework restores the DialogFragment on its own, it builds a new instance through the no-arg constructor and never goes through our show, so onUpdateRect stays unset. About 500 ms later the lambda touches it and throws an uninitialized-property exception. I could make the property nullable or pass the rectangle through arguments. But the callback is a closure over live views and cannot be put in a Bundle. A restored guide overlay is not worth rebuilding anyway, so closing is the right outcome.

At the top of the posted block I check ::onUpdateRect.isInitialized and return dismissAllowingStateLoss(). I use the state-loss variant because the fragment may be running while its state is already saved. mDialog.dismiss() and the visibility changes still run only on the normal path. I also update the doc comment to describe this. A test should recreate the fragment through the fragment manager without calling show, advance the main looper past the delay, and assert that the dialog is dismissed and nothing is thrown.